Several date helpers give wrong results or crash. Any date string that fails to parse makes the parsing helpers throw a NullPointerException right after logging the error. The start-of-day helper keeps leftover milliseconds. The day-difference helper is off by one when a DST change makes a day 23 hours long. UTC-to-local conversion is wrong, and badly so for half-hour zones like UTC+5:30. UTCToLocale does not reliably read its input as UTC. The helpers should stop crashing on bad input and should return correct local times and day counts in every zone.

Two parsing helpers catch ParseException, log it, and then dereference utc with !!. A parse failure therefore becomes a NullPointerException anyway. The smallest fix that keeps both signatures is to assign Date() in the catch, so callers get the current time instead of a crash. Returning null or a sentinel would push a new failure mode onto every caller, and I don't want that. The second helper still reads its string in the device zone. That is a separate issue, and the comment there should keep saying so. getCurrentStartOfTheDay zeroes the hour, minute and second but not the millisecond, so two calls for the same day can return different values. Setting MILLISECOND to 0 fixes that.

The day difference divides whole seconds by 60, 60 and 24 in integer arithmetic. Both strings are parsed in the device zone, so a span that crosses a DST change can be one hour short of a full day and truncate to one day less. Rounding diff / 86400.0 with Math.round absorbs the one-hour drift and still returns a Long. A "to" later than "now" still gives a negative count.

convertUTCDateToLocalDate currently shifts the epoch time by timezoneOffset minutes. It then overwrites the hour field with date.hours minus timezoneOffset / 60, which truncates -330 to -5. The result mixes a shifted minute field with an unshifted hour, and half-hour zones come out wrong. I'll copy the date and subtract the whole offset from the minutes field instead. Date normalizes the overflow into hours and days. Because timezoneOffset is UTC minus local, subtracting it moves the value forward in eastern zones. This keeps the method's wall-clock-shifting contract, which callers probably rely on.

UTCToLocale builds a zone from TimeZone.getDefault().displayName. A display name is not a zone ID, so getTimeZone quietly falls back to GMT, and that only looks correct by accident. I'll use the utcTZ value the object already refers to.

Tests should check that an unparseable string returns a time close to now rather than throwing. They should check that start of day has zero milliseconds. A span across a spring-forward DST date should count as a full day. In UTC+5:30, 10:00 should convert to 15:30. UTCToLocale should read its input as UTC whatever the default zone.